Our pack-file reader and rewarded-ad holder sits in a class called c_2 inside com.facebook.imagepipeline.nativecode, which is a third-party package. Its members are single letters: l holds the ad, z loads it, m reads a pack file. A related click listener, l_2, sits in com.google.android.material.datepicker. Callers and tests are hard to read and easy to misplace. I want these helpers in the app's own packages with descriptive names, and the behaviour left as it is.

Right now c_2 holds a static RewardedAd l. The static z(Activity) loads the ad into l, setting l to the loaded ad or to null on failure. The static m reads bytes for a pack file through the sticker content provider. l_2 uses the ad when the details screen's add button is clicked. FullScreenAdCallback clears the ad, and after a successful add it reloads it. AppSettings and the Kotlin pack loader call m. The cause is naming and placement only. Nothing is broken, and nothing about the class's placement is explained except a comment blaming a minifier.

I'll move c_2 into ok.i.figurinhasboanoite.utils as PackUtils. l becomes rewardedAd, z becomes loadRewardedAd, and m becomes readStickerAsset. I'll move l_2 to app.ui.listeners as ActivityClickListener, which also lets me drop its imports of DismissTask and PackDetailsCloseListener since they share that package. I'm keeping the public static field rather than wrapping it in accessors. The tests reset and inspect it directly, and accessors would widen the change beyond a rename.

Every call site has to follow, including PackDetailsScreenTest and StickerContentProviderTest. Anything else that constructs l_2 still needs checking, along with any proguard or keep rules naming the old classes. The test expectations stay as they are. A premium copy loads a rewarded ad in one test, and in the other it doesn't, just as no banner or interstitial loads there. After adding a premium pack the next ad is loaded again, and reset() clears the field between tests.